The avatar/profile screen does not build against the permission library and toolbar helper the rest of the app uses. Its runtime-permission handling calls classes and methods by short, unclear names (a_2, c, a(...), b(...)) that do not match the public permission API used elsewhere. The toolbar setup call uses an old helper name. The screen should compile cleanly against the current APIs and behave exactly as before: ask for storage or camera access on Android 6.0 and later, then open the album or camera, or show the existing failure toast.

Today this activity does its permission work through com.yanzhenjie.permission.a_2 and a callback type c. When the user picks the album (type 111) or the camera (type 112) on SDK 23 or higher, it calls a_2.a(activity, perms...) to check access. If access is missing, it builds a request with a chain of calls all named a: request code, permission array, callback, then a final a() to fire it. The callback has a(int) for success and b(int) for failure, and both switch on the request code. In initView it calls ToolbarUtils.setup(this, null). None of these names say what they do, and the other activities in this area are moving to the readable API. AddCarActivity already uses AndPermission with a PermissionListener whose success method is switching from a(int) to onSucceed(int, List<String>). AddDriversActivity is switching its import from c to PermissionListener.

So the fix is a rename onto the library's public surface, not a redesign. The check becomes AndPermission.hasPermission. The request chain becomes with(...).requestCode(...).permission(...).callback(...).start(). The callback field becomes a PermissionListener with onSucceed and onFailed. Those two methods take the request code plus a List<String> of granted or denied permissions, so I need java.util.List. The toolbar call moves to ToolbarUtils.setupToolbar. I still need to confirm that helper exists with that signature, and the other callers probably change the same way.

I could swap the permission handling for a different approach, such as the platform's own requestPermissions and onRequestPermissionsResult. That would make this screen the odd one out next to AddCarActivity and AddDriversActivity, and it would pull result routing into the activity. Keeping the same library and the same callback-object shape keeps the change small and consistent. The new list parameters go unused, since the existing logic only branches on the request code.

I keep the behaviour identical: the same SDK 23 gate, the same request codes 111 and 112, and the same permission sets. The same goes for what happens after, opening PhotoPicker's album or camera on success and showing the existing toasts such as "获取读取sd卡权限失败" on failure. One thing I notice while here: for 112 the check looks at CAMERA and WRITE_EXTERNAL_STORAGE, but the request asks for CAMERA and READ_EXTERNAL_STORAGE. That mismatch is outside a naming change and needs a separate look. Below SDK 23 the method still does nothing in this branch, which is unchanged.

To check the work, the module must first compile with these imports. On an API 23+ device without storage access, choosing the album should raise a system prompt. Granting it should open the album, and denying it should show the storage toast. The camera path should behave the same way with request code 112. If access is already granted, the picker should open straight away with no prompt. The toolbar should still appear as before.